In the sports games screen, rotating the device to landscape leaves the game grid blank, because the list only appears in portrait. The same happens on the other category screens. Landscape users should see the same three-column game grid as portrait users. Two sports entries also open the wrong game. "Soccer Jerks" launches Flappy Foot Chinko, and "Dunk Shot" launches Quack Hunt. Each should open its own game page. This matters because taps currently land on a different game than the one labelled.

Right now the fragment builds the full game list and a GameAdapter whatever the orientation. The RecyclerView only gets its GridLayoutManager with 3 columns, its 50-view item cache and the adapter inside a check for Configuration.ORIENTATION_PORTRAIT. In landscape the recycler has no layout manager and no adapter, so it shows nothing. The comment above the check even describes this. Separately, two catalog entries have copy-pasted URLs: "Soccer Jerks" reuses the flappy-foot-chinko path and "Dunk Shot" uses quack-hunt. I'll point them at soccer-jerks and dunk-shot to match their titles.

I could remove the orientation check entirely, but I'd rather keep the existing structure. I'll widen the condition to accept ORIENTATION_LANDSCAPE alongside portrait. That keeps every fragment consistent, since Arcade, Racing, Puzzle, Zombie, Multiplayer and Girls Dress Up get the identical treatment. Values other than portrait or landscape, such as ORIENTATION_UNDEFINED, still get no adapter, exactly as before. I'm not changing the column count for landscape. The grid stays at 3 columns, which may look sparse on wide screens, but that can be a separate decision. The comment has to be reworded so it says portrait and landscape get the setup and other orientations do not.

The other category fragments need the same condition change. Where they use the static import of ORIENTATION_PORTRAIT, they also need ORIENTATION_LANDSCAPE imported. Arcade has a similar bad URL for "Barrel Jump" that I should fix too. A test should check that in landscape the sports recycler has a GridLayoutManager with 3 spans and a non-null adapter holding the full list. It should also check that portrait is unchanged. Another test should assert that the Soccer Jerks and Dunk Shot items carry the soccer-jerks and dunk-shot URLs.